Three comments in StrokeStyleSpan's updateDrawState logic are written in Chinese, while the surrounding comments and the rest of the codebase are in English. Readers who do not know Chinese cannot follow what those steps do. The comments should be in English and match the tone of the nearby comments. Behaviour must stay exactly the same.

The method returns early when the TextPaint is null. It then checks whether `this.style` equals `FillStyle.INSTANCE` and, if so, sets `Paint.Style.FILL`. Otherwise it handles a `StrokeStyle`: it sets the miter, then maps the integer `stroke.join` and `stroke.cap` codes to Android's `Paint.Join` and `Paint.Cap` through switch statements. Join defaults to MITER. Each of those three steps carries a Chinese comment, while the null-check comment above them is English. Only the comments need attention. The code itself does the right thing.

I'm replacing each of the three Chinese comments with a short English one that says what the step does. One covers setting the paint style from the span's style, and the other two cover the join and cap conversions. I'm keeping them terse, like "With no paint there is nothing to update." No statements, branches or defaults change, so the compiled behaviour is identical, and no new test is needed. Existing span tests, if there are any, should still pass unchanged.